The video test task no longer fits the job framework around it. The base task, listener, payload and helper classes it relies on now have different packages and member names, so the class has to follow them. There is also a real hang: when a video test ends after an error, it signals only that it stopped, and nothing releases the blocked run method. The job then stays running, and its error is never reported unless someone stops it from outside. I want the task ported to the current APIs, and I want every end of a test, with or without a result, to finish the job and report it.

Today `runVideoTest` builds the `VideoTest`, wires up the timeouts, connection monitor and telephony updates, and then blocks on `resultLatch.await()`. The latch has a count of one. It is released from `onEvent`, when a measurement arrives, or from `stopVideoTest`. `onStop` in the listener is an empty body. The `VideoTest` contract reports measurements through onEvent at the end. After an error, such as `NO_CONNECTION`, an `EMPTY_URL` variant, a `_LIBRARY_UNAVAILABLE` error or a timeout going through stopTest, it only reports that it stopped. On those paths the latch is never counted down. The worker thread sits in `await`, and `sendResult` never runs, so the error in `errorMessage` is never reported unless the runner happens to call stop.

The fix is to have `onStop` call `resultLatch.countDown()`. I prefer this to counting down in each error branch of the run method. Some errors come from timeouts and player failures deep inside `VideoTest`, and `onStop` is the one signal every ending shares. Because the count is one, a normal run that fires `onEvent` and then `onStop` stays correct: the second countDown does nothing. A run that fires only `onStop` leaves `videoResult` null, so `sendResult` takes the error branch and reports `errorMessage`, or "unknown" if `onMessage` never fired. I'll update the latch KDoc and the listener comment so they name `onStop` as a releaser.

The rest is forced by the framework moving underneath this class. The base class is now `ha.BaseTask`. `runVideoTest`, `stopVideoTest` and `finishTask`/`completeTask` become `execute`, `stop` and `finish`. `jobId`, `taskName()` and `jobConfig()` become `getJobId()`, `getJobName()` and `getJobConfig()`, and `resultListener` becomes `jobListener`. Results go through `onJobResult` instead of `reportResult`, and `getTestType` becomes `getTestName`. `finish` only clears `isRunning`, so calling it from both `execute` and the null-result branch of `sendResult` does no harm. The payloads now live in `model.TestEventPayloads`, and the live checkers, downloader, connection fetcher and `VideoTest` members are renamed as well: `globalTimeoutMs`, `loadingTimeoutMs`, `bufferingTimeoutMs`, `TextHolder.isValid()/value`, and `videoConfig.adaptiveConfig`. The telephony monitor now comes from the factory's `TaskDispatcher.createMonitor`, and that call takes the interval as a string, so it needs a `toString()`. I should check the other callers of these renamed members and that `createMonitor` parses the interval the way the old factory did.

One spot needs care. `VideoMeasurementResult` drops its `*Value` suffixes, so its fields now share names with those of `fullInfo`. Inside the current `fullInfo?.apply { ... }`, unqualified names resolve to the receiver first. After the rename, `initialBufferTime = initialBufferTime` would assign fullInfo to itself and leave the result at its defaults. So I'll switch to `let { fullInfo -> ... }` and qualify the reads. That makes it clear which side is which. The null case still keeps the defaults.

The order in `stop` stays the same: cancel, `sendResult`, then the base `stop`, then countDown. The host and IP still go into `sharedJobDataRepository` under the job id. The platform detection order and the `Locale.US` uppercasing stay as they are. The config item's URL is now read from `routine`.

Tests should pin down several things. An error-only run, with onMessage followed by onStop, must make `execute` return and call `reportError` with that message. A run with onEvent and then onStop must produce exactly one `onJobResult`. A result with `fullInfo` present must carry its buffer time, stalling ratio, play duration, resolution and codec values, and the microsecond fields must be the millisecond values times 1000. A null `fullInfo` must leave the defaults. Progress events must carry `getJobId()` and `getJobName()`, with a length of 0 before the components exist.